When an AQI fetch succeeds, listeners are told it failed. When the server returns a non-success response, they are told it succeeded and get the old cached value. Callers should get onSuccess with the new data on success and onFailure with the cached fallback otherwise.

In AqiDataHelper's response handling, the success branch stamps the parsed aqi with System.currentTimeMillis(), caches it through cache.insertCities, and then posts listener.onFailure(aqi) to the main looper. The non-success branch posts listener.onSuccess(cachedValue). The comments describe this inversion as intended, but it is backwards. Any caller that trusts the callback name will show errors on good data and treat stale cache as fresh. I'm swapping the two calls and rewriting the comments to match. The payloads stay where they are: the new entry on success, the earlier cached value on failure. Dispatch through the main-looper Handler also stays the same.

The success payload may still be null, as the comment says, so onSuccess callers need to handle that. Existing listeners should be checked, because some may have been written to work around the inverted semantics, and those would now break. Tests should cover both paths: a successful response calls onSuccess with the inserted entry, and a non-success response calls onFailure with the prior cached value.